Several UserBusiness operations misbehave when a screen drives them. After a restart, saving a profile crashes because no user is held in memory, even though the profile carries its own user id. Right after login, fetching the user's info does not return the newly logged-in user. A successful address save keeps the old address as the one being edited. When the server refuses an address save, delete or default change, the screen is never told. Checking whether a recharge succeeded can crash when no recharge has succeeded yet.

The profile-update path prints mUserInfo.getUserId() before building its request. After a restart mUserInfo is null, so this throws before anything is sent. The request itself already uses userInfoEx1, so the print should use it too. On login success the code builds mUserInfo from resultInfo.data and saves it to shared preferences, but leaves mUserInfoEx as it was. That is probably why getUserInfo_mustLogin called right after login does not give back the new user. I will build mUserInfoEx from the same data at that point.

In the first address save branch, editAddressInfo is cleared only in the else of the callback null check. With a bound callback, the address just saved stays the one being edited. It should be cleared whenever the save succeeds, matching the sibling branch, which already clears it after the callback block. The other address requests (the second save path, delete, and what is probably the set-default call) do nothing when the result code is not "1000". I will add an else that calls saveAddressFailed or deleteAddressError, guarded by a null check on mAddressBusinessCallBack, because no callback may be bound when these replies arrive.

isRechargeSuccess calls lastSuccessRechageId.equals(rechage_id), which throws when no recharge has succeeded yet. I will call equals on rechage_id instead, after checking it for null, so a missing id returns false.

Tests should drive UserBusiness directly with a bound callback, as a screen would. They should check that a profile saves with no user in memory, and that a login followed by getUserInfo_mustLogin reports the logged-in user's phone. They should also check that a successful save clears the edited address. Finally, a nameless save, deleting an unknown address and setting it as default should report, in order, save failed, delete failed and save failed.